The camera "more" options panel no longer builds against the rest of the live module. It still calls helpers whose names are unclear, an old CameraController package, and activity and adapter members that have since been renamed. Its visibility also blocks the panel listener, which needs to reach the panel's adapter from the activity's binding. Beyond compiling, the mirror item should start enabled only while the front camera is active, because mirroring only applies to it. The panel should inflate its layout, lay out both lists, and wire its listeners as before.

Right now CameraMorePanel is declared internal and keeps mViewBinding, mAdapter and mPicAdapter as private lateinit fields. The panel inflates its layout through f_2.b, a call whose meaning is unclear from its name. It adds the grid spacing with moreList.g(...) and configures the sub list's layout manager through C1 and D1. It marks item 2 selected when there is no camera activity or when cam.isMirrorOn() is true. It then disables item 2 based on cam?.isRecordingStarting, which defaults to true. The listener goes in through mAdapter.setListener, and the picture callback type is PicItemAdapter.OnPicItemClickListener. CameraController comes from app.live.pusher.

The reason for the change is that the surrounding code has moved. CameraMorePanelListener now reaches activity.viewBinding.cameraMorePanelRoot.mAdapter to call setItemEnabled and toggleItemSelected on the mirror and flash items. That only works if the class is public and mAdapter is no longer private. The activity also sets cameraMorePanelRoot.mode directly, so the existing public mode property is what it relies on. PicItemAdapter now exposes OnItemClickListener with an itemClickListener property, so setOnPicItemClickListener has to take that interface. The activity now carries isFrontCamera, and it imports CameraController from com.live.camera, so I switch to that import too.

For the unclear calls I use the standard APIs instead of keeping helpers whose purpose I can't read. That means DataBindingUtil.inflate with the same layout, parent and attach flag, and addItemDecoration with the same GridSpacingDecoration. On the LinearLayoutManager I set the orientation and reverseLayout properties to VERTICAL and false, which is the behaviour I believe C1 and D1 stand for. I also assign mAdapter.listener as a property. I considered adding accessor methods on the panel instead of exposing the fields. But the listener already addresses mAdapter by name, and a thin wrapper would only duplicate the adapter's own API.

For item 2's initial state, I want the enable flag to follow the camera direction, the same way the listener updates it when the camera switches. So the flag becomes cam?.isFrontCamera?.not() ?: true, passed as setItemEnabled(2, !flag). With a front camera the item is enabled. With a back camera it is disabled. With no activity the default of true still leaves it disabled, which keeps the existing comment accurate. The selected state checks cam.isMirrorOpen(), and I still need to confirm that method exists on the activity under that name, since the old isMirrorOn is gone. The local name isRecordingStarting now reads oddly for "not front camera"; renaming it is a small follow-up worth doing.

The edge cases stay the same as before. With a null camera, item 2 is selected but disabled. The cameraActivity?.isLandscape!! call in the spacing setup still throws if no activity was supplied, as the existing comment about the context already warns. I also need to check that MorePanelAdapter really has setItemEnabled and a settable listener property, and that index 2 matches MORE_ITEM_ID_MIRROR, which the listener uses for the same item. The other panel-related call sites in the activity (setOnCloseListener, the mode assignment) also need a look to make sure they target the renamed binding field consistently.

A test should build the panel with a LiveCameraActivity whose isFrontCamera is true, then false, and assert that item 2 is enabled and disabled to match. It should also cover a null camera and check that item 2 is selected and disabled. It should check that a tap in the picture list reaches a registered OnItemClickListener, and that the grid gets exactly one spacing decoration with 3 columns in landscape and 4 in portrait.